When drawing a circle for a collection, the radius field accepts a decimal value such as "7.5" and keeps it as entered. The radius should only ever be a whole number. A decimal should be cut down to its whole part so the stored circle matches what the user sees.

The only change is a test in MapTagActivityTest. It does not touch production code, so it pins down the behaviour the circle-draw radius field should already have. The test builds CreateCollectionActivity, taps collection_circle_draw_btn, and idles the main looper so the draw UI is fully set up. It then writes "7.5" into circle_draw_radius_et and expects the text to read "7". The field probably has a text watcher or input filter that cuts the decimal part, and I still need to confirm that in the activity. If that logic is missing or fires at a different time, this test will fail and expose it.

I set the text programmatically rather than simulating key input, so the check runs through the same path as any other text change. Truncation rather than rounding is the rule here, which is why "7.5" is chosen. Rounding would give 8, so the case tells the two apart. Other cases, such as a lone "." or a value like "0.4", may deserve their own tests later.